The static factory methods of ReflectHelper name their parameter `obj`, and their javadoc refers to `{@code obj}`. The name is vague. Generated docs and IDE hints should use a clearer name that says the argument is the target whose class gets wrapped. Behaviour must stay exactly the same.

Right now `of(Object obj)` wraps `obj.getClass()` in a new ReflectHelper. `from(Object obj)` and `forObject(Object obj)` are plain aliases that delegate to `of(obj)`. The javadoc on `of` says "Wraps the class of {@code obj}". The generic `obj` tells a reader nothing about the argument's role: it is the target object whose runtime class the helper reflects over. I rename the parameter to `target` in all three factories, so the aliases stay consistent with `of`. I update the `{@code}` reference in the javadoc in the same edit, since a stale parameter name there would make the doc wrong.

Parameter names are not part of Java's binary or source signature, so callers need no changes and overloads are unaffected. The `{@link #of(Object)}` references on the aliases remain valid. There is also a factory documented as "Wraps {@code cls}". It takes a class, not an instance, so I leave its name as is. No new test is needed; existing tests of these factories should still pass unchanged.